DeviceManualItemFactory, and the similar adapter factories in the same package, should compile. Today the first definition parameter is read into a local with no declared type, so the generic result type can probably not be inferred. The adapter should receive a correctly typed view-model holder.

Right now invoke reads params.component1() into viewModelHolder without a type and passes it to the DeviceManualAdapter constructor. In Koin's DefinitionParameters, component1 is probably generic and returns T through an unchecked cast. A bare val declaration gives the compiler nothing to infer T from, because the later constructor call does not feed back into it. So this line is probably the point where the build breaks or the value ends up typed too loosely.

I could inline the call into the constructor argument, or pass an explicit type argument to component1. I prefer to declare the local as ViewModelHolder<DeviceManualViewModel>. It keeps the named variable, reads clearly, and matches the fix going into the sibling factories such as FaqCategoryFactory and DeviceListFactory. That needs an import of DeviceManualViewModel. I still need to confirm that DeviceManualAdapter's constructor expects exactly that holder type.

One caveat is that the cast stays unchecked. If a caller passes a different parameter, the failure will probably appear later at runtime rather than here. A test should resolve DeviceManualAdapter with a ViewModelHolder<DeviceManualViewModel> parameter and check that it builds.